The job tests carry numeric tags like "J12" and "J26" in their Javadoc and method names, such as j12WritesRandomFsaValues. Those tags mean nothing to someone reading the tests. The tests should be named and documented only by what they verify, so they read clearly on their own.

In JDRbcGenerateTstDbTest the Javadoc opens with "J12:" and the method is j12WritesRandomFsaValues. JDRbsListCreatorTest has the same pattern with "J26:" and j26LogsRbsListWithTrackSectionItems. The prefixes are unclear identifiers that add nothing to the description that follows. They also sort and group oddly in test reports. So I strip the tag from each comment and drop the jNN prefix from each method name, lowercasing the first real word so the names stay camelCase: writesRandomFsaValues and logsRbsListWithTrackSectionItems.

The test bodies stay exactly as they are. The JobMain.run call, the exit-code assertion and the config loading all keep their current shape. Only names and comments move, so behaviour cannot change.

Other test classes probably use the same convention, and I still need to sweep them the same way. I also need to check that nothing refers to these methods by name, such as a build filter or a documentation list. No new test is needed. The suite running green with unchanged assertions is the check.